The playlist's page size of 30 chapters is written as a bare literal in many places: the adapter, the activity, the playlist view and the playlist frame. If someone changes the page size in one spot and misses another, page counts, page offsets and chapter positions stop agreeing. The page size should be defined once and used the same way everywhere.

In this adapter, the page count is computed as the ceiling of totalChaptersNum divided by 30f. getPageBaseIndex multiplies footerPageIndex by 30. Related code uses the same literal. PlaylistActivity derives pageNum and pageIndex from chapter indices with it. PlaylistView hardcodes ChaptersPerPageNum = 30 and also uses a separate 30 in showFitablePageByChapterIndex. PlaylistFrame builds begin and end indices from it. Nothing forces these to match. I want one shared constant, ItemsPerPageNum, in the common CONSTANTS class, and every site should read from it. Syncing everything to PlaylistView.ChaptersPerPageNum would make the data-layer adapter depend on a view, so I keep that field but initialise it from the constant.

In the adapter, the division must stay floating point, with totalChaptersNum * 1f divided by the int constant, so that 61 chapters still gives 3 pages. The existing note that totalNum must not be null still applies. A test should check that the page count and base index are the same as before for counts like 0, 30, 61 and 75. It should also check that the last-page calculation in the activity still gives page 1, offset 29 for 60 chapters.